The item and shop code reads and writes many fields and helpers on the central game object under names that no longer match the rest of the project. Error tags, owned-item lists, stat helpers, shop prices and buy/sell quantities are each named differently from place to place, and some names say the wrong thing. The weapon-swap helpers talk about staff and blade bonuses when they switch between spear and knife. The stat layout check reads a field called version even though its comment is about a 176 screen width. Every manager should use the same names, so the code builds and reads truthfully, and behaviour should stay the same.

ItemManager reaches into the game object for almost everything: the description tables it fills, the per-tab lists of owned items, the equipped slots, the stat calculator, the shop tables and counts, and a string field that it sets when something throws. The names it uses have drifted from the ones the game class and its other collaborators now use. SaveManager sets its failure tag under one name and ItemManager under another, and the renderer and canvas fields are being renamed as well. So this is mainly a matter of bringing this file onto one vocabulary. Otherwise the references simply will not resolve.

Most of the renames are mechanical. The owned-item vectors become itemLists, wherever they are checked with size(), contains(), addElement() and removeElement(). The stat helper becomes statCalculator, for getLifeChange, changeLife, getEnergyChange, changeEnergy and the attack and defence totals written into stats[4] and stats[5]. The text-wrapping helper becomes splitText. The shop price table becomes itemPrices, still read at column 2. The quantities become buyCount and sellCount. The error tag in switchEquip becomes errorTag, the same name SaveManager uses. I also rename getShopSelectedName to getSelectedGoodsName, and its callers in buyShopItem and sellShopItem go with it. Any other caller of the old name elsewhere still needs a look.

Two renames carry meaning and are not just spelling. In switchEquip, swapping from a '\u67aa' item to a '\u5200' item calls a helper named as a staff bonus, and the reverse calls a blade bonus. Neither name says what the call is for, which is a spear/knife switch. Naming them switchSpearToKnife and switchKnifeToSpear makes the condition and the call agree. I keep the exact character comparisons and the branch order, so the same swap still triggers the same routine.

The other one is the layout check in the description builder. It compares game.version against 176, while the comment beside it says each positive stat gets its own line up to 176, and joined lines above that. The canvas has a screenWidth field, and that is what the threshold is plainly about. I switch the test to game.screenWidth <= 176 and keep the boundary inclusive. I still need to confirm that whatever fed the old field held the same screen width value. If it did not, this is a visible layout change on some devices and not a pure rename. I would rather have the check say what it means than keep a misleading name.

Nothing else in the logic changes. Buying equipment still checks money against the item's price and refuses duplicates. Selling still pays cost / 2, rounded down, and resets the sale cursor because the index may now be past the end. Shop purchases still cost price times count and add the name to the bag only when its count was 0. Shop sales still remove the name only when the count returns to exactly 0. Other files that touch these game fields have to move in step. That includes the game class declarations, the renderer, SaveManager, and any remaining users of the old names, which probably include the key handlers that set the buy and sell counts.

A test should pin down the described behaviour rather than the names. Item descriptions at width 176 should put each positive stat on its own line, and at 177 should join them into one line that is added even when empty. Buying equipment should give result codes 1 to 4 in the existing order. Equipment sales should pay half the price, rounded down. A shop buy and sell with a count of 3 should move money by three times the price (three times half the price, rounded down, for a tab 0 sale) and keep the bag list in sync with the count. Swapping spear to knife and back should invoke the matching routine. A forced exception in switchEquip should leave "switchEquip" in the shared error tag.